The SIP call-history and contact menus build items from numbered action constants (ACTION_0, ACTION_41, ACTION_42 and others), but the menu item class does not say which icon goes with each action. Which icon an action shows is not written down next to the action, so it is hard to keep icons consistent across the menus that reuse the same action. For example, call back and phone call, or block and unblock, should show the same icon. I want each iconed action's icon recorded in this class beside the action numbers.

Right now SipMenuItem extends MenuItem2, defines bare integer action codes, and has a constructor that takes a label, an action and a visibility flag. Nothing in this class ties an action to an icon. Since the action numbers carry no meaning on their own, I name each icon constant after the action it belongs to. A short comment says what the menus use it for, and which other action numbers share it: 20 with phone, 4 with block, 42 with copy, 30 and 31 with VIP, and 24 covering both call details and voicemail sharing. That is the same pattern I am using in MenuItemModel for its ICON_TYPE_n constants, so the two classes read alike.

I could use a switch or a map keyed by action instead. But plain private static final ints sit right next to the ACTION_n list, are compile-time constants, and need no lookup code yet. Most of them reuse the ICON_* values that MenuItem2 presumably provides. For create contact and add to contact there is probably no shared constant, so those point at R.drawable.zm_menu_icon_create_contact and zm_menu_icon_add_to_contact directly. Actions that have no icon, or only borrow one, get no constant of their own. A caller therefore has to treat "no constant" as "use the shared one or none", not as a missing case.

The constants are private and nothing reads them yet. Wiring them into item construction or an icon getter, and checking that the menus building these items stop choosing icons on their own, still needs a look. A test should pin down that each action, including the shared ones such as 20, 4, 42, 30 and 31, resolves to the icon named in its comment.